The dialog and click-listener helpers in app.mirror.ui still point at BaseRemoteActivity (and in places MirrorActivity) for the shared application context, the current activity instance, and the feedback-email helper. That shared state and behaviour now belongs to MainActivityBase in the de.zallarex.screen.mirroring.app.roku package. ActionClickListener should use that class for its dialog context, its BadTokenException logging path and its mode-2 feedback action. The point is that the UI package again refers to a single activity base consistently, and builds and behaves as before.

ActionClickListener switches on a mode. Mode 0 builds a non-cancelable AlertDialog on BaseRemoteActivity.appContext and catches BadTokenException, which it only logs. Mode 1 starts an Intent from a MainActivity. Mode 2 calls BaseRemoteActivity.sendFeedbackEmail with the target cast to BaseRemoteActivity. The catch block also reads BaseRemoteActivity.instance into a local that nothing uses.

The static appContext, instance and sendFeedbackEmail are expected to live on MainActivityBase, so every reference here moves to it. I add an import, because MainActivityBase sits in de.zallarex.screen.mirroring.app.roku rather than app.mirror.ui. I keep the unused instance read rather than drop it. That leaves the rename purely mechanical, and I'd probably clean it up separately. I also update the class Javadoc so that mode 2 says it takes a MainActivityBase. Anyone constructing this listener for mode 2 has to pass a MainActivityBase now, otherwise the cast fails at runtime. Callers creating mode-2 listeners still need a look.

The same substitution is needed in DialogHost, MirrorButtonClickListener and IntroClickListener. IntroClickListener currently uses MirrorActivity for its host type, tabletLayout, instance and appContext. It also reads host.screenTag and host.iapPurchasedPro, so those members have to exist on MainActivityBase too. Other callers probably need the same pass. Behaviour should stay the same: the same string resources, the same mode routing, and the same log tag "g2.h1".

A test should check that mode 2 with a MainActivityBase target reaches sendFeedbackEmail with the given string. It should also check that mode 0 uses MainActivityBase.appContext and that a BadTokenException is logged rather than thrown.